The radio-button selection bottom sheet still builds against the old ExpandedBottomSheetFragment location and calls setTitle on the title row. It needs to follow the base class, which now lives under the listingsV2 extensions package, so the sheet keeps compiling and showing its title.

RadioButtonSelectionBottomSheetFragment extends ExpandedBottomSheetFragment, which it imports from com.cydevex.compass.extensions. The base class now sits under com.cydevex.compass.listingsV2.extensions, so that import has to follow it. In onCreateView-style setup the fragment works on binding.titleItem, a DoubleLineListItem. It applies the CompassH3 style to titleTextView, tints startIconImageView with ColorPalette.iconColor(), and wires the start icon to dismiss(). It also calls setTitle(data.titleText). I want that title written through the Kotlin property syntax, title = data.titleText. That probably maps onto the same setter, though I should still check that DoubleLineListItem exposes a getter/setter pair for title.

I'm changing only the package path, not the base class's name or behaviour. The other call sites that import ExpandedBottomSheetFragment from the old package still need a look. A test should check that the sheet inflates, shows data.titleText in the title row, and dismisses when the start icon is tapped.